The login view callbacks in CaptchaActivity, and the failure-view helper in BaseActivity, name their BaseResponse parameter with the single letter "r". This is hard to read and inconsistent. The wanted outcome is a descriptive parameter name everywhere, with behaviour left exactly as it is.

In CaptchaActivity, onCaptchaSuccess, onLoginSuccess and onLogoutSuccess each take a BaseResponse named "r". The first two read its status message into a toast on the UI thread, and onLogoutSuccess has an empty body. BaseActivity's showFailView(BaseResponse) also uses "r". It checks ValUtil.isValid and skips the plain "成功" message before delegating to the String overload, and its javadoc @param still says "r". A one-letter name tells nothing at the call sites inside the lambdas. I am renaming the parameter to "response" in every one of these places, including the lambda bodies and the javadoc tag.

This is a pure rename. Java parameter names are not part of the override signature, so the LoginView interface and other implementers probably keep working as they are. They should still get the same name for consistency, and other files in the change likely cover that. No logic changes. The "PHONE" preference write, the null-phone behaviour and the "成功" filter all stay as they are. A compile plus the existing login-flow checks is enough, because nothing new needs a test.